ZDocTableHandler has redundant explicit casts wherever it pulls items out of POI table structures. Elements taken from getTableICells() are cast to ICell, and elements from a cell's getBodyElements() are cast to IBodyElement, even though those lists are already typed that way. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, with no change in behaviour, matching the same cleanup in the sibling handler classes.

ZDocTableHandler walks table rows and cells in two places, once while reading paragraph text and once while calling replacePRunText. There is also a branch for when the element passed in is itself an XWPFTableCell. In both row walks it does `(ICell) cells.get(i)` on a `List<ICell>`, and in all three places `(IBodyElement)` on the result of `((XWPFTableCell) ...).getBodyElements().get(j)`. The first list is declared as `List<ICell>` right there, so that cast does nothing. For the second, the IBodyElement cast is probably redundant too, since getBodyElements() on a POI cell is generically typed. These are leftovers from raw-type-style code, and I'm dropping both casts.

I'm keeping the `(XWPFTableCell)` casts, the `(XWPFParagraph)` casts and the instanceof checks. Those narrow the type and are still needed to reach getBodyElements(), getText() and replacePRunText. I'm also not turning the index loops into enhanced-for loops or pulling the repeated cast into a local. That would be a bigger rewrite, and I want this to stay a warning-only cleanup that behaves exactly as before. The same cleanup is being done in ZDocTableRowCondHandler_backup, ZDocConditionalHandler, ZDocParaMultiSecHandler and ZDocUtils, so the style stays consistent. Runtime behaviour does not change, because removing an upcast or identity cast has no effect at runtime. The proof would be that the class compiles with fewer unnecessary-cast warnings, and that the existing tests for table placeholder replacement still produce the same output.